On the new delivery note screen, amounts below one go wrong. A unit price such as 0.8 should show as a total of "0.80" and be sent as "0.80", with its leading zero kept. A discount that the user starts typing with the decimal point, such as ".5", should be accepted, and the delivery amount should work out to "0.30". Today these small amounts are either mangled or rejected, so notes for cheap items come out wrong.

The test file probably covers only this one feature, so the only change I am making here is a new test. It pins the behaviour end to end. I create a note with `newNote`, fill the first product row, press the plus button, and set the price to "0.8". Then I check that `tv_newinvoice_allprice` reads "0.80". Next I type into `et_newinvoice_youhuiprice`, first a bare "." and then ".5", and expect `tv_newinvoice_fahuoprice` to read "0.30". The lone point is the awkward middle state. The watcher must not crash on it, clear it, or reject it before the 5 arrives.

I still need to look at how the activity formats and parses amounts. A formatter built on a "#.00" style pattern would drop the leading zero, and a strict parse would choke on ".". Either could be the cause. After submitting, I wait with `Screens.until` for the backend to hold a note. Then I check `SumMoney` is "0.80" and `DeliveryMoney` is "0.30". That makes sure what is stored matches what is shown, not just the on-screen text. The `Session.settle(400)` before the click gives the watchers time to finish.